Across the launcher, view visibility is set with bare integers such as 8 and 0, so readers have to remember which number hides a view and which shows it. Hiding the search layout in the home animation listener is one example. These calls should read clearly as hidden or visible without changing behavior.

In HomeAnimationListener, two paths hide binding.searchLayout by calling setVisibility(8). One is case 0, which also clears searchInput and resets shApps. The other is the default branch, which then calls AdsUtils.notifyState(0). The number 8 is what View.GONE stands for, so the code works, but the literal hides the intent and makes it easy to confuse GONE with INVISIBLE. I am replacing the literals with View.GONE. That means importing android.view.View, since this file currently imports only the animator classes and project types. The compiler inlines the constant, so the runtime behavior is identical. That is why I am not adding a helper or wrapping the calls in some other way.

The same cleanup is running across many other classes that use 8 and 0. Some of those need the import and some probably already have it. The remaining integers in this file, such as openState = 0 and notifyState(0), are not visibility values, so I leave them alone. No new test is needed beyond confirming the build compiles and that the search layout still hides as before.